The punch-card callbacks and the handlers that receive their messages use bare numbers such as 8, 27, 28 and 37 for message codes. Nobody can tell what a code means or which sender pairs with which receiver, and a mistyped number fails silently. The message codes should be named once and used by name everywhere. Behaviour must stay exactly the same.

PunchCardCallback posts integer literals through its private sendMessage(int). It sends 37 when the current punch info reports isLoopCancel, 28 on a success status, 27 on failure (together with FAILED_TYPE_SERVER_BUSY), and 8 from its error path. Receivers such as PunchCardMagnet and PunchCardFragment switch on the same raw numbers. The sender and receiver agree only because the same literal is typed in both places, and a comment like "Drop any queued 27" shows that readers have to decode the numbers by hand. I'll route every code through named constants in Constants.HandlerConstants: MSG_RESULT_STOP_PUNCHING, MSG_RESULT_PUNCH_CARD_COMPLETE, MSG_RESULT_PUNCH_CARD_FAILED and MSG_RESULT_ERROR here, plus the others the handlers use.

Using constants instead of an enum keeps Message.what as an int. It also keeps the switch cases legal as compile-time constants and leaves the handler API alone. The values have to match the old literals exactly, because handlers not yet converted, and possibly code I haven't checked, still compare against numbers. The same has to hold for NewPunchCallback, the magnet and the fragment, so they should all change together. The values are what matters, so a test should assert that each constant equals its former literal (37, 28, 27, 8 and so on) and that PunchCardCallback still posts the same what for the loop-cancel, success, failure and error paths.